The settings screen does not reliably react when the notifier service starts or stops. The handler assumes the context it receives is the settings activity itself. When it is not, the notification-icon and statistics entries are not re-enabled. Also, the one-time "record cell tower" and "record signal" requests are read at startup but never cleared, so they probably keep taking effect on every later launch. The screen should re-enable its entries whenever these broadcasts arrive, and each request should be used only once.

In the broadcast receiver, the service-started and service-destroyed branches cast the incoming context to PreferenceActivity and call findPreference on it. That only works when Android happens to pass the activity as the context. If it passes the application context or some other context, the cast throws and the preferences stay disabled. The receiver already calls findPreference on the enclosing SettingsActivity elsewhere, and it does not use the context for anything other than the NotificationManager lookup, so I call findPreference directly on the enclosing activity. That is the object whose preferences I want anyway. Keeping the cast and guarding it with instanceof would just skip the update silently, so I don't do that.

In onCreate, gRecordCellTowerRequested and gRecordSignalRequested are read from the etc preferences, but the cleanup removes a key named "recordrequested", which neither read uses. So the two real flags survive, and the request probably fires again on every launch. I remove both keys that are actually read, in one edit, right after reading them. The in-memory values still hold for this run.

Tests should do three things. First, deliver the start and destroy broadcasts and check that both preferences become enabled without a crash. Second, check that the notification is cancelled on destroy. Third, set both flags in the etc file, launch the screen, and check that both keys are gone afterwards.